The file-reading helpers in IoUtils leak their input streams whenever reading fails partway through. readFile, readRawResource and readRawResourceJoined each open a stream and close it only once the whole read has succeeded. If decoding or readLine throws, the error is logged and "" is returned, but the file handle or raw resource stays open until garbage collection gets to it. Over time this can run out of file descriptors and draws strict-mode warnings. The streams should always be closed, and the helpers should keep returning exactly what they return today.

All three helpers follow the same pattern. Each opens an InputStream, either a FileInputStream or a raw resource from context.getResources(), and wraps it in an InputStreamReader with "utf-8" and then a BufferedReader. It loops over readLine, appending to a StringBuilder, calls in.close(), and returns the built string. A catch (Exception e) prints the stack trace and returns the fallback. The close call only runs on the success path. Any exception thrown by the reader constructor or by readLine skips it, so the stream leaks exactly when something has already gone wrong.

I'll move the stream into a try-with-resources header in each method. That guarantees close on every exit path, including the return inside the block, and it lets me drop the manual in.close(). A finally block with a null check would also work, but it adds lines for no benefit. Closing the underlying stream is enough, because the reader and buffered reader wrap it and hold no other native resources, so they don't need to be resources themselves. An exception thrown by close is now caught by the same catch (Exception e), so behaviour on failure stays the same: logged and returned as the fallback.

The contracts don't change. readFile and readRawResource still append "\n" after each line, and readRawResourceJoined still joins lines with no separator. A test should check that a file reading "a\nb" comes back as "a\nb\n", that the joined variant gives "ab", and that a missing file gives "". Verifying that the stream is closed after a mid-read failure is probably best done with a stream that throws and records its close calls.